Both the rubbish cleaner and the big-file screen decide what counts as a "big file", but each keeps its own size limit. If one limit is changed, the two screens start to disagree about which files are big. Both screens should use one shared definition of the big-file size, so they always agree.

RubbishService keeps its own private BIG_FILE_SIZE of 10 * 1024 * 1024L. During a scan, a file that is not a tmp file and does not end in ".apk" goes into bigFiles as TYPE_BIG_FILE (not selected by default) when file.length() is at or above that value. The big-file scanner in the ui.big_file package probably carries its own copy of the same number, so the two can drift apart without anyone noticing. I'll move the single definition onto BigFileScanTask as a non-private constant. Then I'll drop the local constant here and compare against BigFileScanTask.BIG_FILE_SIZE, keeping the >= so the boundary behaviour stays as it is.

I could instead put the constant in a neutral utils class. But the big-file task owns the concept, and the service already sits next to that package, so importing it is simple. I still need to check that BigFileScanTask declares the constant with public or package-visible access. Its own scan should also use that constant rather than any leftover literal. A test should pin down two things: a file exactly at the limit lands in bigFiles, and one byte smaller does not.